On the stock-in (入库) detail screens, some failures leave the operator with no feedback. If the server's reply isn't the expected JSON (for example an HTML error page from a proxy in between), the parse error is only logged, and the status line never says the stock-in failed. If the network drops while a photo upload is in progress, the progress dialog closes and nothing else happens. The operator can't tell that the item was not booked. Both cases should be shown clearly on screen: a failure status for a bad reply, and a network/server error message for a failed upload.

Today each detail activity parses the reply inside a try block. The JSONException handler only calls printStackTrace, so a non-JSON body leaves tv_ruku_zt (tv_subruku_zt on the sub screen) untouched and the scan looks unresolved. On the photo upload paths in PDABGRukuDetailActivity and PDAFixRukuDetailActivity, the OkHttp onFailure callback just calls pd.dismiss(). That call runs on OkHttp's worker thread, not the main thread, and it gives the user no message at all.

For parsing, the smallest consistent fix is to set the status text to "入库异常！" in every catch block: BG, BG no-pic, Fix, new direct, new direct no-pic, and sub. Fields already set before the failing call keep their values, and that is acceptable. For the network failure, I'll post to mHandler so that both the dismiss and a "网络异常或者服务器异常" toast run on the main thread. I could instead send a message through handleResult, but that path treats the reply as a result and would touch the fields that were cleared. A direct toast keeps those fields as they are, and the existing Fix comment already relies on that.

The test needs two scenarios. First, replace the mock server with a NanoHTTPD on the same port that returns an HTML 502 page, scan on a no-pic screen, and check that the status becomes "入库异常！". Second, stop that proxy so the connection fails, then on both the central and repair photo screens check for the toast and that the latest dialog is no longer showing. I'll use AppRun.until for both checks, since the callbacks arrive asynchronously.